A few spots in the mod's code draw compiler and IDE warnings: a cast on the config handler's instance that adds nothing, and a player-join handler that reads a value it never uses. These should be cleaned up so the code reads clearly and real warnings stand out, with no change in behaviour.

In mod initialisation, the config is fetched with an explicit cast to DusksLvlConfig on DusksLvlConfig.HANDLER.instance(). Elsewhere, lootBonus is read straight off HANDLER.instance() with no cast, so the handler is already typed and the cast is noise. In handlePlayerJoin, playtime is read from the player data under PLAYTIME_KEY. As far as I can tell, nothing later in the method uses it. The code that matters there reads MOB_LEVEL_KEY and moves a level of 0 up to 1. I'll drop the cast and the unused local rather than suppress the warnings, since neither carries meaning. I also want the compiler to confirm that playtime really has no reader before I delete it.

The same cleanup belongs in the mixins. In LivingEntityMixin, the (Object) hop in the player cast is redundant once entity is the variable being cast. In EntityMixin, modifyDropStack declares a local that shadows an entity field. I'll switch it and the random-source lookup to that field, but I need to check that the field refers to the same entity the local did. A quick check should show that player join still defaults level 0 to 1, that the config values reach setupVariables, and that the loot bonus extra-item roll behaves as it did before.